On the home screen, which has a header of its own, the loading and error views do not sit below that header the way they should. They should appear under the header, while the list itself still shows normally once its content has loaded.

Right now getListContainer returns the recycler view's parent. showContent also makes that same view visible. A screen with its own header, the home screen, probably offsets whatever getListContainer returns to push it below the header. So the offset lands on the list's holder and not on the overlay that carries the loading and error views. I will make getListContainer return loadingView's parent, so the header offset applies to the loading and error overlay, and I will update its comment to say so.

showContent must keep showing the list itself, so it should use recyclerView.getParent() directly rather than going through getListContainer. Otherwise it would start toggling the overlay instead of the list. If the loading view and recycler view share a parent, nothing changes. I still need to check every caller and override of getListContainer, because each one now gets the overlay.

A test should check two things. On the home screen, the loading and error views sit below the header. After showContent, the recycler's container is visible.